The outdoor location class is hard to read in its shooting and ladder code. The field that records which zombie the player is shooting at is called a "state", which suggests a state machine when it only holds a target. The touch handlers also name the active toolbar entry `item`, so the code reads `item.item.type`, which is confusing. Please rename these so the code says what it means. Behaviour must stay exactly as it is: the same zombie dies, the same dead flags are set, and the ladder still works.

Right now the class keeps a private int `zombieState`. Each of the four zombie touch shapes sets it to ZOMBIE_1 through ZOMBIE_4 just before `loadAndShowAnimationGun()` runs. Later, `onAnimationGunFireEnd` queues a Runnable with `runOnUpdateThread`, and that Runnable reads the field to decide which animation to detach, which corpse sprite to attach to `zombieDeadLayer`, and which `StateLocationHelper.OUTSIDE` dead flag to set. The value is never a lifecycle state. It only records which zombie the running shot is aimed at. That makes `zombieState` misleading, because a reader could look for transitions or a "none" value that don't exist. I'm renaming it to `targetZombie`. I'll keep the name singular and tied to the shot, because the field holds one target at a time.

The second naming issue is the local variable in each touch handler. `getToolbarItemActive()` returns a `ToolbarLogicHUD.ToolbarItem`, and that wrapper has its own `item` field carrying the `type` string. When the local is also called `item`, every check reads `item.item.type`, and it's hard to tell which layer is which. Renaming the local to `toolbarItem` makes the chain read `toolbarItem.item.type`. I'll make the same change in all four zombie shapes and in the ladder handler, which uses the identical pattern with "ladder", so the file stays consistent.

I'm choosing a plain rename on purpose instead of restructuring. The four zombie handlers are near copies of each other, and the Runnable is an if/else chain over the same constants. That suggests folding them into a loop or a lookup from target to animation, corpse and flag. But zombies 3 and 4 have no corpse sprite, and each dead flag is a separate static field, so a table would need nullable entries and flag setters. That is a real behaviour-bearing refactor, and it doesn't belong in a readability change. The `==` comparison on `type` stays as it is here. Any change to that comparison is a separate concern with its own testing, not something to slip into a rename.

Some comments refer to the field by name. One says the value is read when the Runnable runs, not when it is queued. Another says a second tap during the gun animation is ignored because the field would otherwise change before the shot finishes. Both explain real timing constraints, so I'll update the identifier inside them and leave the wording alone. A stale name in a comment would be worse than the old name. The field is private, so nothing outside this class can reference it. It's still worth a quick search of the project for `zombieState` to confirm nothing uses reflection or string lookups on it, though that's unlikely.

The edge cases don't change. The `!animationGun.isAnimate()` guard still blocks retargeting mid-shot. `unregisterTouchArea(this)` still prevents a second shot at the same zombie. The ladder path still branches on `INPUT_LADDER` the same way. The constant values ZOMBIE_1 to ZOMBIE_4 stay 0 to 3, so any persisted or compared values are unaffected.

For verification, a test or manual pass should check that shooting each of the four zombies with the m9 active removes exactly that zombie. Zombies 1 and 2 should leave their corpse sprites, and zombies 3 and 4 should leave none. Each shot should set only the matching `ZOMBIE_n_DEAD` flag. Tapping another zombie while the gun animation is still running should not redirect the kill. Placing the ladder with the ladder item active should still set `INPUT_LADDER` and attach the sprite. The build compiling with no remaining references to the old names covers the rest.